When I send a photo to a friend's widget, the request carries a path on my own phone, which the friend's device cannot open. The photo should go to the backend first, and the friend should receive the backend's stored copy.

Today the widget job test only checks that a widget image request goes out from me to ren. Nothing checks what the image field holds, and it is probably a local file path. Feed posting has the same gap, so I am giving FeedRepository an uploadImage that reads a plain file or a content URI, base64-encodes the bytes and posts them to gravity/upload/image. It answers with ImageData. The widget send path should probably call that and put the returned data in the request, instead of adding a second upload routine. I still need to look at where the widget request is built.

The test should pin down two things. The last WIDGET_IMAGES entry must carry an image url. The last path segment of that url must key into backend.Backend.FILES, and the bytes stored there must equal the file at the activity's extra_image_path. A match on bytes, not just a url that exists, shows the real photo was sent. I also need to check the test's imports for File and assertTrue.